The rating steps in the skill-order test only wait for the order status to become "6" and then move on. The comment dialog may still be showing at that point. The test should wait until the rating has fully finished, so the next step does not run into a dialog that is still open.

Each rating step in the test opens HnSkillOrderCommentDialog through SkillScreens.clickRow and SkillScreens.dialog, then clicks mTvSubmit. After that, AppDriver.waitUntil("rated", ...) waits only until order.status equals "6". The status probably flips before the dialog is dismissed. The second rating step clicks the row again and calls SkillScreens.dialog to get the dialog. If the earlier instance is still attached, and it is likely a single shared instance, that lookup can return the old dialog before it has closed. The second submit then acts on the wrong or closing dialog, and the test becomes flaky.

I'll make both "rated" waits also require that SkillScreens.dialog(page[0], HnSkillOrderCommentDialog.class) returns null. That way the step counts as finished only once the dialog is gone. I'll add a comment explaining that the dialog is shared and has to close before it is free for the next use. Adding a sleep would be the alternative, but it would just guess at timing. The later assertions on star and comment stay as they are. Nothing else needs to change.